When the main screen is recreated, for example on rotation, it loses track of where the user was. Any screen picked from the side menu is replaced by the default screen, or by account settings if the app was opened from settings. A notification that opened the main screen is also acted on a second time, so its detail screen opens again. Separately, after logging out, pressing back on the login screen returns to the logged-out main screen. Rotation should keep the current screen and open a notification only once. Back from login after logout should not reach the old main screen.

Today onCreate in MainActivity ignores savedInstanceState. It checks the FROM_SETTINGS extra and otherwise opens the default screen. At the end it always calls handleIntent(getIntent()). A recreated activity gets back the same intent, so a rotation resets the drawer selection to the default, and a notification intent is handled again. That probably starts a detail screen such as AlertThresholdSingleActivity a second time.

I'll save the checked navigation item's id in onSaveInstanceState. On recreation I'll feed that menu item back through onNavigationItemSelected and mark it checked, so the fragment, title and any screen-specific views such as the action button come out the same way a tap would produce them. I could rely on the fragment manager restoring the fragment by itself, but title and other side effects live in onNavigationItemSelected. Replaying the selection keeps everything in one place, so I'd rather go through it. The restore path has to come before the FROM_SETTINGS branch, so a rotation on a screen reached from settings doesn't snap back to account settings. handleIntent runs only when savedInstanceState is null. One thing to watch is that getCheckedItem must not be null when state is saved; that probably holds because onCreate always checks an item, but it is worth a look.

For logout, the LoginActivity intent gets NEW_TASK and CLEAR_TASK, so the task is replaced and back cannot return. The restart in BaseActivity and the insight deep link in EmptyFrameActivity have the same shape and should be fixed alongside. Tests should pin down three things. After recreate the Reports fragment and title remain and the action button is shown. No new screen is started. The logout intent carries CLEAR_TASK.